The recorder screen's playback listener still refers to the old locations of the recording service and the error-message helper. The recorder package is being reorganised, so the listener must point to the current homes. When playback fails, the user still needs to see a readable error message.

RecorderPlaybackListener imports RecordingService2 from base. On a playback error it logs the throwable with AppLog and passes CommonUtils.getErrorMessageRes(th) to the view's showError. RecordingService2 now lives in app.recorder. Mapping an error to its message resource now belongs to AppError, which the file already imports. RecordingListener is moving the same way, and both listeners should resolve the message identically. So I switch the import to app.recorder.RecordingService2, call AppError.getErrorMessageRes instead, and drop the CommonUtils import. I am not adding a local shim, because that would leave two sources for the message mapping.

The null check on recorder.view stays as it is. An error with no bound view is still only logged. Other callers of CommonUtils.getErrorMessageRes probably still need a look. A test should give the listener a throwable with a bound view and check that showError gets the same resource AppError.getErrorMessageRes returns. With no view bound, it should check that only logging happens.